The billing screen's view model for the personal account, with the active tariff, the operations history and paying the tariff by card, no longer builds against the current project. Its reactive chains use single-letter calls and helpers whose meaning is unclear. Several collaborators have moved to new method names: the company provider, the demo-mode stash, the repositories, analytics and the router. The mappers it imports for the tariff card and the history rows also need to exist. I want it to compile and read clearly, with the screen behaving exactly as it does today.

Today the view model wires its streams through calls like `u`, `o`, `v`, `n`, `i`, `p`, `q`, `s` and `x`, holders like `ln.a_2` and `ln.b_2`, and helpers like `n0_2`, `t_2`, `xm.e_2` and `androidx.activity.j_2.q0`. From how they are used I read them as follows. `u`/`o` are subscribeOn/observeOn, with `sm.a_2.a()` as the main thread and `kn.a_2.b` as io. `v` is switchMap and `n` is map. `i` with three no-op slots around one error lambda is a doOnEach that only handles errors. `p(t_2(x))` is onErrorResumeNext to a single value, and `q` is share. `ln.a_2.B(false)` is a behaviour subject with a default value, and `ln.b_2` is a publish subject.

I will rewrite each chain with the RxJava 2 operators those calls stand for, so behaviour stays the same. The error handling becomes doOnError followed by onErrorResumeNext, with `BillingInfo(null, null)` or an empty history list as the fallback. After that value the stream completes, which is also what happens today. The payer combination becomes `payerSubject.withLatestFrom(activeTariffsSource, BiFunction ...)`. The old helper took the payer subject first and the tariffs as the "other" source, so a payer set before any tariff has arrived is still dropped. The debounce on action clicks stays, and the four-argument subscribes become two-argument ones because the extra slots were no-ops.

The detail request needs the most care. Today the observer is wrapped in an operator that runs `selectedBankType = null` when the request ends, and the wrapper is passed straight to subscribe. The clearest equivalent is `doFinally { selectedBankType = null }.subscribe(observer)` with a `ConsumerSingleObserver`. I will keep the surrounding try/catch as it is. A NullPointerException is rethrown unchanged, and any other throwable first goes through `Exceptions.throwIfFatal`, which rethrows fatal errors as they are; the rest come out wrapped as a NullPointerException with the original as its cause. `payerSubject.C()` becomes `.value`.

The collaborators change too. The company comes from `getDetails()`, demo mode is `isEnabled()`, and the tariff, history and card-payment calls use the repository's current methods, each turned into an Observable with `toObservable()`. The payment detail now comes from `fetchPaymentLimit`, the name on the payment repository now. Analytics uses `track` and the router uses `forward` to `screens.billing().tariffsScreen()`. `composePayer` is now called as a plain function, not an extension. The request body takes `modules`/`tariffPackage`, and the module and package constructors take `amount` and `vtbClient`. I still need to check that `vtbClient` is the same always-off flag the comment describes. `BadRequestException.error` is now nullable, so both empty-code checks use `?.code`. A null error still shows the dialog.

Some edge cases have to keep working. The null-company branch must stay ahead of the company-type branch, and in demo mode both are skipped. The module list must stay null, not empty, when `modulesInfo` is null. The operations stub must be visible for any empty list, including the fallback after the empty-history error. The two mappers are written as small classes in the `mapper` package. The tariff card formats roubles and a "paid until" date, and uses the error colour when the end date is in the past. The history row formats the sum and the date as dd.MM.yyyy.

Tests should cover these points. An error from either source is reported once and then replaced by the fallback value. The two empty codes are silent, and a null error body still produces a dialog. A payer emitted before any tariff is ignored. `selectedBankType` is null after the detail request succeeds or fails. Both setPayer branches behave correctly with demo mode on and off. For the mappers, tests should pin down the missing-tariff text, the date colour and the price and date formatting.